The locker use list adapter reads as if every row were a collection. The single locker record bound in each row, and passed to the password-modify callback, is named in the plural. The onCreateViewHolder parameter is called position even though RecyclerView passes a view type there. Anyone maintaining the screen has to stop and check what these actually are. The names should say what the values are, and the activity that implements the password callback should match. This is a readability cleanup only. What the list shows and how password changes are launched must stay exactly the same.

Today onBindViewHolder takes one LockerUsingItemDataObject from mItems at the given position and calls it items. From it the method reads lockerName for the title, lockerUseRemainMin, lockerUseSdate and lockerUseEdate for the date range and remaining days, and key for the password label. The PWDModify interface declares its third parameter as items too. The implementation in LockerUseListActivity follows that name and reads items.uid when it opens LockerSelectPasswordPopup. Each of these is one record, so the plural misleads. The adapter's real collection is mItems, and the clash in names makes the body harder to scan.

onCreateViewHolder has a naming problem of its own. Its second argument is declared as position. RecyclerView passes the view type there, not an adapter position. This adapter inflates one layout, item_locker_use_list, and never reads the argument, so nothing breaks today. But someone could later read it as a row index and write a real bug. I'll rename it to viewType. While I'm in that method, I'll return the new ItemViewHolder directly instead of holding it in the vh local first.

I'm choosing plain renames over a broader refactor the code invites. One such refactor is pulling the repeated date formatting out of both branches of the remaining-minutes check. Another is caching Integer.parseInt of lockerUseRemainMin, which is parsed once for the comparison and again for the day count in the positive branch. Both would change the shape of the logic. I want this change to be obviously behaviour-neutral, so I'll leave them alone. The L.d call keeps its "items: " string, which only affects log output. Renaming the interface parameter is source-compatible for callers. Java doesn't bind implementations to parameter names, so the activity would compile unchanged. I'll still rename it there so the implementation reads the same as the declaration.

The edge cases to preserve all live in the binding logic I'm not touching. When lockerUseRemainMin is zero or negative, the row shows "(남은기간 : 0 일)" and the finished icon. When it is positive, integer division by 60 and then 24 gives whole days, so anything under 1440 minutes shows 0 with the using icon. An empty key still shows the "비밀번호 : " label with nothing after it. The selected-position logic around mCLDetail visibility is unchanged. Because the renames are mechanical, the main risk is missing one occurrence of items. The compiler catches that inside the method, since the old local no longer exists. The only other risk is accidentally capturing a field with the same name, and I'll check the class doesn't declare one.

Beyond the adapter and LockerUseListActivity's onPWDModify, I should search the project for other PWDModify implementations or anonymous classes. They would still compile, but they should use the same parameter name for consistency. Any callers of onModify inside the adapter pass positional arguments, so they need no change.

For tests, a binding test should pin the observable text with a fake item. Remaining minutes of 0 and a negative value should both give the "0 일" text and the finished icon. A value of 2000 should show 1 day. A value of 1439 should show 0 days with the using icon. A null or empty key should give the bare label. Another check should confirm the PWDModify callback receives the same object as mItems.get(position) and that the activity puts that object's uid into the intent extra.